Hostile prehistoric mobs such as the cave people, mammoth and bison break off fights to wander or look around. Their melee attack ranks below idle behaviours in the task list, so they fight poorly. Attacking should take precedence over wandering and idling.

Separately, when these mobs die at negative X or Z coordinates, their death drops and procedures run one block off from where the body lies. Death effects should always happen in the block the mob actually occupies.

In the cave steve entity, tasks go into field_70714_bg through func_75776_a, where a lower number wins when tasks compete. Wandering sits at 1 and EntityAIAttackMelee sits at 11, so wandering and the other low-numbered tasks outrank the chase. I'll register the melee task at 0 rather than renumbering everything else, and fix the comment that describes the ordering. Numbers in field_70715_bh are compared only within that list, so the target tasks starting at 12 can stay as they are. The sibling mobs need the same treatment: cavealex2, mammoth and bison move melee to 0, and cavealex3 moves its ranged attack to 0. Any comments in those files that describe the old order need updating too.

In func_70645_a, x and z come from an (int) cast on field_70165_t and field_70161_v. That cast truncates toward zero, so -3.7 becomes -3 while the block holding that point is -4. I'll floor x and z before casting. I'm leaving y as a plain cast: it is normally non-negative, and the other files leave it unchanged as well. The same fix goes into each death handler. A test should check that the attack task's priority number is lower than the wander task's. It should also check that a death at a negative fractional X or Z passes the floored block coordinates to the procedure, while positive coordinates give the same result as before.